Reading an ID card through the OTG reader is unreliable in several ways. The reader sometimes registers before its device handler exists. Section lengths with a byte of 0x80 or more are read wrongly. A verification reply shorter than two characters can crash the check instead of failing it. A photo that cannot be decoded either hangs the read until timeout or is reported as a success. Registration should always get a live handler, and lengths should be read as unsigned. A short reply should be treated as a mismatch. An undecodable photo should end the read promptly with status 5, so callers can tell that case apart.

Right now `deviceHandler` is a static field. It is assigned in `onLooperPrepared` on the new thread after the constructor calls `start()`, and the constructor returns straight away. `registerOTGCard` then passes `deviceHandler` into `motgnetcomm.setotgnetcomm`. If the looper is not ready yet, that hands over null. Because the field is static, a second instance also repoints every earlier one at its own looper. I'm making it a `volatile` instance field and having the constructor spin with `SystemClock.sleep(1)` until it is non-null. That is short and bounded by thread startup, and `volatile` makes the write from the looper thread visible. The Bluetooth and NFC readers have the same pattern and get the same treatment, so the three stay consistent.

The length parsing in the card-info splitter computes `cleanCardInfo[10] * 256 + cleanCardInfo[11]` on signed Java bytes, and does the same for offsets 12 and 13 for the photo. The typical values, 01 00 and 04 00, happen to work. Any byte at 0x80 or above turns negative, though. Then `isValidRange` rejects the block as a card error, or the text and photo slices land in the wrong place. Masking each byte with `0xFF` reads both lengths as unsigned, which is what the comment describing the layout already assumes.

In the APDU verification step, the "9FXX" case checks `str8.substring(0, 2)`. If the reader's reply is shorter than two characters, that throws instead of returning false. Using `startsWith("9F")` on the upper-cased string gives the same answer for normal replies and a clean mismatch for short ones, so `closeCard()` and `return false` still run. I suspect the `shortReplies` knob in the test drives exactly this case, but I need to confirm that in the fake reader.

For the photo, the decode block already has a catch. It sets `iStateRet = 5` and sends 1024 zero bytes as the photo so the read completes. A `Wlt2Bmp` result of 0 or less never reaches that catch. As the NFC reader's docs say about its own path, that probably leaves the read waiting for a photo message that never comes, until timeout. Throwing an `IOException` when `result <= 0` sends it through the existing fallback instead of adding a second copy of it. There is a second problem. The handler for the photo message sets `bReadRetOK = true` and unconditionally `iStateRet = 0`, which would wipe out the 5 the catch just set. So it must only set 0 when `iStateRet` isn't already 5. I still need to check how `getCardInfo` turns `iStateRet` 5 into its return value here. The test expects `readCard_Sync` to return "5".

Other readers need matching edits. The NFC reader gets the instance handler, the constructor wait and the preserve-5 rule. The Bluetooth reader gets the instance handler and the wait. Its `mbluenetcomm` may be null at retry time, so its retries need guarding. There is also one point in `bluenetcomm` where a write exception falls through to a read; it should return the failure reply instead. The docs in those files should match.

The test should read a card whose replies are short, and confirm that both the name and the full `cardNo` come through. Then it should force the photo decode to fail and confirm the result is "5" rather than JSON or "3". Turning the `image.bmp` path into a directory does that reliably. The test should also confirm registration works right after construction, which now depends on the handler existing.